On the fitness record screen, typing a lone "." in the inches box of the height dialog and pressing save crashes the app. Feet are already guarded against a leading ".", but inches are not. It should instead be refused like any other bad height, with the usual "Enter valid Height in CM" toast. Two smaller problems make the dialogs confusing. A bad inches value puts the error marker on the feet box. In the weight dialog, a bad target weight marks the current-weight box, and a bad current weight marks the target box. Each error should appear on the field that is actually wrong.

In `HeightSaveCallback`, the feet field is checked for being empty and for `startsWith(".")` before `Float.parseFloat` runs, so feet can never reach the parser as a bare dot. The inches branch only checks `heightET2.getText().length() != 0` and then parses straight away. An input of "." passes the length test and makes `Float.parseFloat` throw, which is the crash. Values like ".5" parse fine and are below 12, so the only case that breaks is the lone dot.

I want the smallest guard that fits the existing short-circuit style. That means adding an `equals(".")` test inside the inches branch, before the `>= 12` comparison, so the parse is never reached for that input. I'm not reusing the feet rule of `startsWith(".")`, because ".5" inches is a legitimate half inch and should still be accepted. I'll also point `setError` at `heightET2` in this branch, since it currently marks `heightET`. I'll update the comment above the check to mention that a lone "." is refused. The toast text stays "Enter valid Height in CM", because the test matches on it.

The weight dialog has the two `setError` calls crossed: the `targetWeight` failure sets an error on `CurrentWeight`, and the reverse. Swapping them fixes it, and the save and flag logic stays as it is. The challenges record fragment has the same height condition and the same crossed weight errors. It needs the same lone-dot guard and the same swap, so the two screens behave alike. Its height check is one combined condition, so its error marker stays on the feet field.

For tests, the height cases should gain {"5", "."}. The whole height loop should run against both the fragment's root view and a freshly set-up `FitnessRecordScreen` decor view. Each case should leave the saved height at 0, show exactly one new toast, and show "Enter valid Height in CM". The new case should not throw. It would also be worth checking that the error marker lands on the correct weight field, if the test helpers make that easy to reach.